Typing in the export email field starts a separate background save on every accepted keystroke, and each save outlives the screen. Edits should instead update the export screen's state, so the address is kept for later exports when a file is shared.

Right now EmailField's onValueChange rejects any text longer than 50 characters. For accepted text it calls vm.viewModelScope.launch and runs saveEmail(vm, newText). That means one coroutine per keystroke, each tied to the view model's scope rather than to this composable. Nothing orders these launches, so a save of an older value could probably finish after a newer one. The field also needs a live email value in the view model's state, not just a string that gets persisted. I'll replace the launch with a plain call to a new updateEmail(newText) on ExportViewModel. Storing the address is then the view model's job when the file is shared. Because nothing here launches a coroutine anymore, the saveEmail import goes. The launch import may now be unused too, and that still needs a check. The text field's placeholder argument becomes text, so the form component's signature needs checking.

The 50-character guard stays as it is. Elsewhere the click action is also moving to viewModel.state and Dispatchers.IO, so ExportViewModel must expose updateEmail and a state that emailValue reads. A test should pin down three things. Input of 50 characters updates the state. Input of 51 characters leaves the state unchanged. The stored email is what gets used when the export file is shared.